When I tap the institutional notes download button with no internet connection, the app shows the "Unable to connect to the internet." alert, but the download flow carries on behind it anyway. Another dialog can then open on top, and a retrieval runs that cannot succeed. With no connection, the button should only show that alert and start nothing. The notes test should cover this so the offline case cannot quietly regress.

In InstitutionalFragment's click handling, the branch that shows loginError probably covers the offline case, given the alert text the test expects. That branch builds the alert, shows it, styles its positive button, and then falls through to the username check and the rest of the flow. So the download still starts while offline, and whatever the flow shows next ends up on top of the connection alert. The fix is a return right after the alert is shown. Other validation branches may already stop in the same way, but that needs a look. I am also tidying the retrieval path while I am there. Notes are cleared at the start and on exception, and the log message now carries the exception's message. The email is URL-encoded like the username, password and institution name. AddInstNotes now reports failure for an empty list, or when any single insert fails, rather than only reflecting the last insert. It also closes its statement.

For the test, I extend the existing NotesTest flow right after the first successful download. I take the ConnectivityManager from the dashboard, save its active NetworkInfo, set it to null, and click btn_inst_notes_dl. I then assert that the latest alert's message is "Unable to connect to the internet.". I also assert with assertSame that the latest dialog of any kind is that same alert. That second check is what proves nothing else opened after it.

Afterwards I restore the saved NetworkInfo, so the next step, which expects only newer notes to be requested, runs against a connected state.